In the items API interface, the search methods searchActor, searchDirector and searchItems take a parameter named `page` that is actually sent as the `perpage` query. Callers can mistake it for a page number when it sets the page size. The parameter names should say what they control.

Right now the three Retrofit methods, searchActor, searchDirector and searchItems, bind a Kotlin parameter called `page` to the `@Query("perpage")` annotation. The wire format is already correct. Only the Kotlin name misleads. The doc comment above searchActor exists just to warn that `page` is really the page size, which shows the name itself is the problem. I'll rename the parameter to `perpage` in all three methods and shorten the comment to say that perpage sets the page size, not the page number. I'm not changing the query key, because the server expects `perpage`, so the requests stay the same.

Positional callers don't need to change, and the call shape stays the same. Any caller that uses the named argument `page =` will stop compiling, though, so I still need to search the project for those and update them. I'll also check the other methods in this interface for the same naming mix-up. A test could build each call and assert that the request URL carries `perpage` with the value passed in.